The view binder for ScheduledActivity wraps each found view in a cast to View before calling setOnClickListener, even though the variable is already a View. The casts add noise and make this binding code harder to read next to similar cleanups elsewhere. I want those redundant casts gone, with the same views bound and the same listeners attached.

In the bind method, the local variable view receives the result of finder.findRequiredView, and for four views (toolbarTitle, startTimeTv, endTimeTv, and the one bound only for its onClick method) the code then writes ((View) view).setOnClickListener(...). The same variable is passed to finder.castView for the three fields, and setOnClickListener is then called on it. It is probably declared as View. If it is, the cast does nothing, and I can call setOnClickListener on the variable directly. Removing the casts changes neither behavior nor bytecode semantics. The same four listeners stay attached to the same views: ScheduledClickListener, ScheduledActivityClickListener, ScheduledActivityClickListener2 and ScheduledClickListener2. Field assignments through finder.castView stay as they are. So do the mViewPager and mTableLayout bindings, which have no listeners.

Before I do this, I should confirm that view is really declared as View, and not as Object or some narrower type. If it were Object, dropping the cast would break compilation. This is part of a wider removal of redundant casts; a similar one goes from VisitorRoomAdapterDelegator, where realAdapter is used directly to reach getInflater. That spot also depends on the declared type of realAdapter, and that still needs a look. A test only has to check that the project compiles and that tapping each of the four views with a click listener still sends the event on to onClick.